When offline coordinator data (observers, villages or plots) fails to save partway through, nothing visible happens. The exception is logged and reported to crash reporting, but the button keeps its old label and the user gets no message, so they cannot tell that the download failed or that they should try again. Also, the stored row count that is compared with the server total is kept in one shared activity field between jobs, so one job's count could be read by another job's UI update. Each failure should show "Retry" on the right button along with a short message.

In processDatabaseJob, each branch (observers, villages, plots) writes its rows in a background thread. It then reads the stored row count from the matching DAO into the activity field Total_inserted and posts a runnable that compares that count with the server total. The field's comment says it is set on the worker thread before the runnable that reads it is posted. That ordering does not protect it, though. If two jobs overlap, a later job can overwrite the field before an earlier runnable runs, and the wrong count gets compared. The catch block only prints the stack trace and records the exception with FirebaseCrashlytics. The UI is never told, so the button can stay in whatever state it was in.

For the count, I'll make each branch hold its own final local copy, which the anonymous runnable captures. Using the same name, Total_inserted, means the runnable bodies need no edits, because the local hides the field. I'll keep the field itself rather than delete it, since other parts of the file may still refer to it; that needs a look. I'll update its comment to say it is no longer set. Adding synchronisation to the shared field would be heavier and still wrong in spirit, because each count belongs to exactly one job.

For the failure path, the catch block will post a runnable that picks the button from requestCode: 1 maps to btn_observe, 2 to btn_village, and anything else to btn_plot. It sets that button's text to "Retry" and shows a toast through UIToastMessage. Since requestCode is used inside an anonymous class, it has to be final or effectively final; I should check that. A test should force a DAO insert to throw for each request code and check that the matching button reads "Retry". It should also run two jobs back to back and check that each compares its own count.